The scan handler does not build against the ZXing library and the scan result listener. It casts the decoded result to an unclear type named `k` rather than ZXing's `Result`. Separately, the character encoding passed to the handler probably never reaches decoding. Scanning on the printer scan screen needs to compile, deliver the decoded `Result`, and honour the requested encoding.

Right now `ScanHandler1` imports `com.google.zxing.k` and casts `message.obj` to it before calling `resultListener.handleResult`. The listener takes a `com.google.zxing.Result`, and the decode thread puts a `Result` into `obj` for `take_pic_succeeded`. So the import and the cast should name `Result`. That fixes the build and matches what the message actually carries.

The constructor also has an ordering problem. It calls `startDecodeThread()` before it sets `this.encoding`, so the decode thread is probably built with a null encoding. The decode thread only sets the `CHARACTER_SET` hint when the encoding is non-null, so a caller's encoding would be silently dropped. I could pass the encoding into `startDecodeThread` as a parameter, but that method is protected and might be overridden. Moving the field assignment above the call is the smaller fix and keeps the signature unchanged. The state still starts at `SUCCESS`, and no frame is requested in the constructor.

A test should check two things. First, that a handler built with a non-null encoding starts a decode thread carrying that encoding. Second, that a `take_pic_succeeded` message hands the `Result` and the "data" bytes to `handleResult`.